Several components take an activity typed as the app-specific `HostActivity` even though they only need ordinary fragment-activity behaviour. These include the voice permission manager, payment controller, ad break manager, menu bottom sheet controller and others. That ties them to one concrete host, so they cannot be reused or tested with a different activity. They should accept any standard AndroidX fragment activity.

Right now `VoicePermissionManager` stores a `HostActivity` and takes one in its constructor. In `requestPermission` it hands that activity to `PermissionUtils.checkPermission` for "android.permission.RECORD_AUDIO". Any non-zero result goes through the prompt flow; a 0 calls the listener right away. The other consumers use a little more than this. `AdBreakManager` calls `getSupportFragmentManager()` on its controller, and `MenuBottomSheetController` checks `getLifecycle()` against RESUMED. `PaymentController`, `InnertubeRequestSender` and `PlaybackSettingCommandResolver` only take and store the activity. All of this is probably plain `FragmentActivity` API, so depending on the concrete host type adds coupling and no capability.

I'm retyping the field, the constructor parameter and the local in `requestPermission` to `androidx.fragment.app.FragmentActivity`, and importing it. I could instead add an interface over `HostActivity`, but the supertype already exists and every caller passing a `HostActivity` still compiles, assuming it extends `FragmentActivity`. That needs a look. I also need to confirm `PermissionUtils.checkPermission` accepts a `FragmentActivity`. The same retyping applies to each sibling class, and the DI bindings that provide these constructors probably need a `FragmentActivity` binding. A test should build `VoicePermissionManager` with a plain `FragmentActivity` and check that a granted permission invokes the listener immediately while a denied one goes to the prompt.